The plug-in service's four operations (query state, remove, install local plug-ins, scan local plug-ins) still go through the plug-in host's manager. That manager is being retired. They should be served by the component that actually loads plug-ins, so local plug-in management keeps working.

Today each method in PluginService reaches into accessFactory.getPluginHost().getPluginManager() for getPluginState, removePlugin, installPlugins and scanPlugins. The plug-in loader is what puts jars on the class path and registers plug-ins at start-up, so those operations belong there. I am giving PluginLoader matching methods that keep the same signatures, so the service only has to switch to accessFactory.getPluginLoader(). A thin adapter on the old host would keep the indirection alive, and I don't want that. The factory probably still needs a getPluginLoader accessor; I have to check that it exists and returns the initialized loader.

The loader must keep the ServletContext from initialize, because scan and install resolve paths relative to the web-app root. If either runs before initialize, it hits a null context. Removal only deletes the record, and the jars stay loaded until restart. Tests should pin down that scan omits already-installed filenames, that install returns false for a jar with no known plug-in interface, and that query returns the plug-in tables as JSON.